The TextStyler object carries a pile of static colour and background helpers. Each one is a one-line alias for a View or TextView method, under several names for the same call. The bottom sheets route their backgrounds through these helpers. The helpers should go, leaving only the tab styling the tab bar still uses, so readers see the real platform calls directly.

In PaymentBottomSheet.initDialog, the inflated layout_bottom_sheet_payment view gets its light_gray_999_n background through TextStyler.applyColor. That helper only forwards to view.setBackgroundColor. Its sibling aliases do the same thing, such as setBackgroundColor and setBackgroundColorCompat, or setBackgroundResource and setBackgroundResCompat. So the indirection adds names without adding behaviour. I am cutting TextStyler down to styleTab and calling setBackgroundColor on the view itself. That keeps the same colour resource and the same null-guarded let block, and the styling import goes away. Keeping the aliases as deprecated wrappers would preserve the confusion, so I'm deleting them outright.

Every other caller has to move in the same step, or the build breaks. That includes BottomSheetBuilder, PriceSheet, SelectionBottomSheet, PurchaseDetailBottomSheet, FilterSheet, OperatorSheet and ExtraCoverSelectBottomSheet. The last one also uses setBackgroundResCompat for its shadow. Any remaining callers, Java ones included, probably still need a search. A test only needs to confirm that the inflated content view's background colour matches light_gray_999_n.